The pet onboarding bottom sheet no longer builds against the project's updated throttled-click helper. The close button needs to keep ignoring rapid repeat taps while back and next keep registering every tap. The click listener also has to reach the sheet's views.

Right now the close button hands a PetOnboardingClickListener object straight to setOnThrottleClickListener. Back and next pass the same kind of object to the plain setOnClickListener. The helper probably expects a function value now, not a listener object, since the sibling screens are moving the same way. So I'll pass a bound reference to the listener's onClick. The object stays a real View.OnClickListener, because back and next still use it directly, and each button keeps its own index of 0, 1 or 2. I'm not wrapping it in a new lambda, because the bound reference keeps one listener instance per button with no extra indirection.

The listener is a separate class that gets the fragment. It probably reads views through the fragment's binding, so the binding needs to lose its private modifier. Other callers of the helper still need a look. A test should check that two fast taps on close act once, while two fast taps on next or back each move the page.